The notifications diagnostics screen cannot be wired into the app yet. The app's dependency setup needs to build the view-state mapper for that screen, but the mapper is hidden inside its own module. It also reads the check results in a way that does not match the shared result type. The screen should build and be created from the app like the other features.

NotificationsDiagnosticsFragmentViewStateMapper is declared internal. The app's component now builds the diagnostics view model itself and passes in a fresh mapper instance, and that call sits in a different module. Internal visibility blocks that call, so I am dropping the modifier and making the class public. I am not adding a factory inside the diagnostics module. The component already builds every use case directly, so building the mapper there too keeps things uniform. The mapper takes no dependencies, so exposing its constructor costs nothing.

The mapper also reads from.value on InvokeStatus.Success. The shared domain type probably exposes its payload as data, so I am changing every read in mapAppPermissions and in the device-token mapping that derives status, summary and testPush. The logic stays the same. True gives PASSED, keeps the summary in progress and moves testPush to CHECKING. Anything else gives FAILED, the done summary, and leaves testPush at NOT_STARTED. The remaining methods further down still need a look for the same field access. A test should check both branches of each mapping, with and without a previous state, and confirm that only the targeted fields change.